The trend chart's cross-hair is covered by an app-level test: a long press draws the cross-hair line, its time and the value window. Nothing covers the opposite case on the TA chart. When a press on the K bars is taken over by a parent, such as a scrolling container, the view gets a cancel rather than a lift, and no cross-hair should appear once the long-press delay has passed. A stray cross-hair there would confuse users who were only scrolling. We want an app test that pins this down alongside the existing cross-hair test.

The cross-hair test class currently has one scenario. It long-presses the trend chart as first shown, then checks the drawn cross-hair and the value window's minute and quantities before lifting with ACTION_UP. The class comment describes only that. The gap is the cancelled press on the TA chart. If the long-press callback is not cleared on ACTION_CANCEL, the cross-hair would still be drawn after the delay. I am adding a test for that behaviour, not changing the chart itself, so the class doc comment gets a clause about the cancelled TA press.

For the setup I reuse SymbolPageChartAppTest.taSurface to get the TA chart's BitmapHolder. I copy its bitmap before touching it, then dispatch ACTION_DOWN at the centre column and a quarter of the way down, which should land on the K bars. The ACTION_CANCEL follows 100 ms later at the same point. SymbolPageAppTest.idle(5000) then runs the looper well past any long-press timeout, so a pending callback would fire if it were still queued.

Judging "no cross-hair" by exact bitmap equality would be fragile, because other redraws, such as live quotes or animation, could change pixels. A cross-hair's vertical line runs down the whole chart, so I instead count, for each column, how many pixels differ from the snapshot, and take the maximum over all columns. The assertion is that this maximum stays under half the bitmap height. That tolerates scattered repaints but catches a full-height line. A small helper, column, does the per-column count. Before asserting, I call SymbolPageChartAppTest.drawn with the name "symbol-page-ta-cancelled-press" so the rendered result is kept for inspection, as the other chart tests probably do.

Some edge cases remain. The threshold assumes the cross-hair line spans more than half the height; if the TA chart's line only covers the price pane, I should check that it still exceeds half. The press point must hit the K bars rather than an empty margin, or the test would pass for the wrong reason. Ideally I confirm once that a non-cancelled long press at the same point does trip the assertion.